Users have no way to see the films they have watched. A watch-history screen is wanted, opened from the downloads tab and grouped by day, so they can reopen an episode or delete old records. The existing reference to the history screen's adapter property needs to work for that.

This class is a MutablePropertyReference0 over playScoreAdapter, and get and set go through the activity. Today it imports Metadata, MutablePropertyReference0, Reflection and KDeclarationContainer from a package named m with unclear subpackages. Its getOwner returns Reflection.d(PlayScoreActivity.class), and what d does is unclear. The new history activity builds one of these references in loadRecords and calls get and set on it, so it has to resolve against the real Kotlin runtime. I am pointing the imports at kotlin.Metadata, kotlin.jvm.internal and kotlin.reflect, and using Reflection.getOrCreateKotlinClass for the owner. The m package probably isn't on the build path, so those imports have to go.

I could drop the reference and have the activity read its field directly. But loadRecords already relies on get() returning null on the first resume, so I keep the class as it is. The rest of the feature has to land alongside it: the activity itself, the tv_history click in MineFragment, and the layout and strings. A test should do two things. It should play an episode and open the history, then expect a "今天" header, the record row and "观看至0%". It should then check that a tap reopens NewPlayActivity with the right vod_id and episode, and that edit mode deletes the selected records.